The game details screen and a few neighbouring classes are hard to read because many names don't say what they hold. A video field is capitalised like a class name. An ImageView is called `simpleDraweeView` even though it isn't one. The back button is just `imageView`. A local named `color` holds a drawable resource. There are throwaway names like `abcResult` and `b`, and the APK helper is misspelled "Exit" where "Exists" is meant. Please give these clear, conventional names so the code reads correctly, and keep behaviour exactly as it is today.

In the game details activity, the video player field is declared as `SampleCoverVideo VideoView`. The capital letter makes it look like a reference to Android's `VideoView` class, so every access reads like a static call. The game icon, which Glide loads from `getPic1()`, lives in a field called `simpleDraweeView`. Its type is a plain `ImageView`, so the name points to a Fresco widget that isn't used here. The back arrow bound to `R.id.tv_back` is called `imageView`. That name is unhelpful in the collapsing-toolbar listener, which tints it black or white next to `gamedetail_iv_download`. I'll rename these to `videoView`, `ivGameIcon` and `ivBack`, following the `iv` prefix for image views.

A few locals have the same problem. In the method that builds the benefit tags, `color` is assigned `R.drawable.benefit_bg_ios_1` and the other backgrounds, then passed to `setBackgroundResource`. It is a drawable id, not a colour, and the text colour is set separately in the same switch. Calling it `background` removes the confusion. In the write-comment task's `onPostExecute`, the parameter `abcResult` is really a `WriteCommentResult`, so `result` fits better. In the install branch of the download button handler, `b` holds the outcome of `canRequestPackageInstalls()` (or true below API O); `canInstall` says what it means.

The helper `APPUtil.isApkFileExit` checks that the path is non-empty and the file exists. "Exit" is just a misspelling of "Exists", so I'll rename the method to `isApkFileExists` and leave its body as it is. Because it is a public static utility, a rename breaks every caller until each is updated. This activity calls it when choosing between "安装" and the fallback label. The other callers across the project still need a look, so I'll search for the old name rather than assume this is the only one. I'm choosing a plain rename over keeping a deprecated alias. The alias would leave the misspelling around for no benefit, because this is app code and not a published library.

Other files get the same treatment. In `UserFragment`, the nickname `TextView` named `textView` becomes `tvNickName`. In `GameCouponDialog`, the `onPostExecute` parameters `iDiscountCouponUserCallback` and `o` both become `result`. In `GameFragment`, `intent5` and `intent2` become `coinIntent` and `gameIntent`. The comment there about `edition` having to be a decimal integer string stays next to the `Integer.valueOf` call, untouched, because that behaviour doesn't change.

The main risk is a missed reference. The `VideoView` field is probably used well outside the declaration, in the player setup, the `GSYVideoManager` lifecycle calls and fullscreen handling. Every one of those has to switch to `videoView`. Any stray `VideoView.` that survives could quietly bind to Android's framework class if it is imported, instead of failing to compile. I'll check the imports and do a full-file search. The same goes for `simpleDraweeView` and `imageView` anywhere else in the activity, including `onClick`, where the back button's id is probably matched by resource id rather than by field.

No new logic is involved, so a clean build is the main test. If anything pins this down beyond that, it should be `isApkFileExists`: false for a null or empty path, false for a missing file, true for a file that exists. A quick manual pass on the details screen should confirm that the toolbar tint still flips on collapse, the icon still loads, the back arrow still responds and the install button label still appears.